The comment screen quietly papers over a missing or incomplete argument bundle: without arguments it substitutes an empty bundle and a built-in 400-character length cap. That hides wiring mistakes in the callers that open it. Every caller is meant to supply the mode, the length limit and the current comment. The screen should rely on those values directly, so a caller that forgets them is caught instead of silently getting defaults.

Right now `CommentFragment` reads everything through a private `getArgs()`. It returns `getArguments()`, or a fresh empty `Bundle` when there are none. The length filter uses `getInt("max_length", DEFAULT_MAX_LENGTH)`, with 400 as that default. So a fragment built with no arguments still comes up, with a null mode handed to `presenterProvider.getPresenter` and an arbitrary 400-character cap. Nothing signals that the caller skipped setup. I'd rather treat the arguments as a contract. I'll drop the helper and the constant, read `getArguments()` directly, and read `max_length` with no fallback. The same kind of defensive cleanup is going into `SignOnFormFragment` and `CommentContentFragment`. I'm not adding a null check that logs and carries on, because that would just be the same masking in another form.

Edge cases change. A missing bundle now throws in `onCreate`. A bundle without `max_length` yields 0, which would let the field hold no text at all. So I still need to check that every place creating this fragment passes `mode_chosen` and `max_length`. `comment_chosen` keeps its empty-string default, since an empty starting comment is legitimate. A test should build the fragment with full arguments and pin that the given limit and comment reach `mComment Edit`.